The live-room voucher dialog in TrtcLiveRoomDialogUtil cannot build: it imports ImageLoadOptions from an `imageoptions` package and passes `ImageLoadOptions.defaultOptions` when loading the anchor avatar. Image loading in this module should use the Glide-based ImageLoaderUtils caching convention consistently so the dialog compiles and avatars load.

Right now the dialog loads the anchor's head image in two places, once in each of two dialog-building paths. Both go through ImageLoaderUtils with a default placeholder and an error image, and end with `ImageLoadOptions.defaultOptions` taken from an `imageoptions` package. Across the module the references to that options type are inconsistent. Other files import it from `imageload` or `imageloader` and use `DEFAULT`, `defaultOptions` or `DEFAULT_OPTIONS`. That points to no single real type to depend on. The neighbouring code is moving to Glide's `DiskCacheStrategy.AUTOMATIC` as the final argument, so I'll do the same here rather than try to fix the package name.

AUTOMATIC is Glide's default disk-cache behaviour, so it is probably the closest match to "default options". The placeholder and error drawables passed alongside it stay as they are. The ImageLoaderUtils overloads still need a check that they accept a DiskCacheStrategy in that position. A test or build check should confirm that this class compiles and that both voucher dialog paths still render the avatar, with defpic as the fallback.